The foundation system-state API is moving from Java-style getter functions such as getTimestamp, getTxState, getTransmitterInfo and getExpirationInfo to Kotlin extension properties. The alert classes still call the old getter functions, so they no longer build against it. They need to read the session timestamp through the property-style API and activate exactly as they do today.

In TransmitterFailedAlert, when the session state is TxSessionState.OutOfSession, the code takes the timestamp by passing txSessionState to a top-level getTimestamp function. It reads epochTime from the result and wraps it in a Date for toActivationResult. The foundation module now probably exposes this as an extension property named timestamp on the session state. So the import has to change to the property, and the call becomes txSessionState.timestamp.epochTime. Nothing else in the logic moves. The TransmitterFailed check on outOfSessionAlgorithmState and the Negative result for any other session state stay the same.

The same rename runs through the sibling alerts: BriefSensorIssue, TransmitterExpired, SessionTimedExpiration, WarmUpComplete and TransmitterEndOfLifeTwoWeeks. The end-of-life alert also moves to txState, transmitterInfo and a receiver-style transmitterLifeRemaining, and the expiration alert moves to the expirationInfo property. I should grep for any remaining get-prefixed imports from txsessionstate. I'm assuming the property returns the same value the function did, which still needs a quick look in the foundation code. Existing tests should still show that the Date passed to the activation result equals the session state's epochTime.